Callers elsewhere in the project write TouchAnimator.helper.x(...), and Java code reaches the companion the same way. Some also call attachTouchAnimation or attachTouchAnimations on a set of views. The TouchHelper companion offers none of these names, so those calls don't compile. They should work and give the same press-to-shrink effect as attachScaleListener.

Right now the TouchHelper companion of TouchAnimator exposes attachScaleListener. It takes a vararg of views and sets the single shared ScaleTouchListener on each one, so a view shrinks while pressed. Nothing on the companion is called helper, and nothing is called attachTouchAnimation or attachTouchAnimations. Call sites that use those names, including Java ones, don't resolve. I'd rather add these entry points than rewrite every caller. Adding helper = this with @JvmField gives Java a real static field, not a getter, and Kotlin callers can write TouchAnimator.helper too. It is the same pattern as the instance field on MediaNotificationHelper.

The two new functions should be @JvmStatic and only spread their varargs into attachScaleListener. That way there is one place that installs the listener, and the behaviour can't drift apart. An empty vararg just does nothing, as before. A test should check that all three entry points leave the same listener on every view passed in. It should also check that TouchAnimator.helper is the companion itself.